Several public method names in the binding and UI helper code are misspelled. Examples are "Hightlight" in the field-highlight helpers and "Destory" in the activity lifecycle's keep-reference method. Callers have to reproduce these typos, which makes the API awkward to find and easy to get wrong. Correct the spellings everywhere so the highlight and lifecycle methods read properly, with no change in behaviour.

BindingScope exposes showFieldHightlightColor, which forwards to UIHelperMG.showFieldHightlightColor. Its showFieldHighlightRight is already spelled correctly but still calls UIHelperMG.showFieldHightlightRight. When a scope is tied to an activity, it calls ActivityLifeCycle.keepReferenceUntilDestory. This mix makes the naming inconsistent. In the same class, showFieldHighlight and showFieldHighlightLeft are spelled right, so a caller looking for the colour variant will not find it under the expected name. The fix is a plain rename. I am not keeping deprecated aliases under the old spellings: every caller I can identify is in this project, so the old names would only keep the typos alive.

The rename runs across files. The UIHelperMG overloads that take a View or an Activity with a control id get the corrected names, including the internal calls between them. ActivityLifeCycle's method is renamed too. Callers in MightyBindings, PantryItemModel and TodoItemModel need updating, and MightyBindings' protected setRowHightlightColor should match. I'll also fix nearby misspellings in local and private identifiers, such as _adsConfirmtaionView. Bodies stay untouched, including the overload that ignores ctrlId and looks up StockWrapper, so behaviour cannot shift. Compilation is the main check. I still need to search for subclasses overriding the protected method and for reflective or string-based references. A quick test that highlighting and lifecycle retention still work is enough.